The bookmark screen no longer builds against the current support library and the app's reworked database layer. It calls action bar, view holder, adapter and Snackbar methods by short, unclear names that don't match the public API. It also reaches the bookmarks database through an application accessor and package that have moved. The screen should compile again and behave exactly as before: show the up arrow, list saved bookmarks, hide the intro text when bookmarks exist, expand only the tapped row, and delete a bookmark only when the Snackbar action is pressed, then refresh the list.

Right now the bookmark activity gets its action bar through `this.g()` and enables the up arrow with `actionBar.a(true)`. It imports `DatabaseHelper` from `com.ixlavio.SubTrans.database` and goes through `SubTransApplication.getInstant().getSubTransDatabase()` for `getAllWords()`, `getWordCount()` and `deleteWord(...)`. Inside the adapter it reads the row position with `e()` and redraws with `c()`. On delete it calls `c(int)` and shows the Snackbar with `.a()`. None of these short names are the public support library methods, so the screen breaks as soon as it is built against the real library.

The comments in the file already say what each call is meant to do, so the mapping follows from them. The comment says `c()` "redraws every row", so that is `notifyDataSetChanged()`. `c(int)` removes the row from view before the cursor is replaced, so it is `notifyItemRemoved(int)`. `e()` on a view holder is the row's position, which is `getAdapterPosition()`. `g()` and `a(true)` give the action bar and turn on the up arrow, so they are `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The trailing `.a()` on the Snackbar builder is `show()`. I am swapping each call for its real equivalent and leaving the flow untouched.

For the data side, the bookmarks helper now lives in `com.ixlavio.SubTrans.db`. It is a `SQLiteOpenHelper` with `getAllWords()`, `getWordCount()` returning a long, and `deleteWord(int)`. I reach it through `SubTransApplication.getInstance().getHelper()`. I could add a shim that keeps the old package or the old accessor names, but that would leave two ways to reach one database. It is simpler to point every caller at the single helper. I still need to check that `SubTransApplication` really exposes `getInstance()` and `getHelper()` with those names. The `getWordCount() > 0` check still works with a long.

A few details need care. `getAllWords()` returns `_id, word, sentence, word_mean, sentence_mean` in `_id` order. The adapter probably reads columns by index, so I should confirm the order matches what the view holder expects. After `deleteWord`, the row is removed with `notifyItemRemoved(getAdapterPosition())` while the old cursor still holds the deleted entry. The one-second `postDelayed` then calls `changeCursor` with a fresh `getAllWords()` cursor. That ordering stays as it is. `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending, which is worth a look at the two click sites. If the Snackbar times out, still nothing is deleted.

Other places have the same pattern. `MainActivity` uses `f().a()`, `transaction.a(...)`/`b()` and `g()` for its fragment switching and title. Those become `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`. It also now gets the files fragment through `MediaFilesFragment.FACTORY.newInstance(bucketId)`. `MediaBucketFragment` in the `dialog` package now holds the bucket list and the `OnBucketSelectedListener` callback. Any remaining callers of `getInstant()` or `getSubTransDatabase()`, and any other imports from the old `database` package, probably need the same update.

A test should open the screen with no bookmarks and check that the intro text is visible. With bookmarks present, the intro should be hidden and the rows should appear in `_id` order. Tapping a row should expand only that row and collapse the one that was open before. Pressing the Snackbar action should remove the bookmark from the database and, after the reload, from the list. Letting the Snackbar time out should leave the count unchanged. The up arrow should be enabled when the screen opens.